Stickers and masks fail to load on devices whose locale uses non-ASCII digits, such as Arabic or Persian. The generated frame file names, like "000", come out in native numerals and do not match the files on disk. Separately, when a sticker download item fails, the caller is never told, so the UI can wait forever. Both need fixing.

Sticker frame paths are built by formatting the frame index with String.format(Locale.getDefault(), "%03d", ...), and the mask path is built the same way with a fixed 0. On a locale with its own digit set, that produces localized numerals instead of "000", "001" and so on. The path then points at a file that does not exist, even though the zip contents use ASCII names. These are file names, not text shown to users, so I'll format them with Locale.US in both places. Formatting without a locale would still pick up the default locale, so it does not solve this. A test should set the default locale to something like Arabic and assert the built paths contain ASCII zero-padded indices.

In the batch download setup, the OnEachItemResultListener's onFailed callback has an empty body, so a failed item never reaches the outer listener. I'll call listener.onDownloaded with CODE_DOWNLOAD_FAILED and bean.id, which is probably the code the success path's counterpart expects. I still need to check that callers treat that code correctly, and a test should assert a failed item produces exactly one failure callback with its id.